The binder stub and proxy for IPrerequisiteService are hard to read and easy to get wrong. They use bare numbers everywhere: 1 to 16777215 for the range that is token-checked, 1598968902 for the descriptor query, and 1, 2 and 3 for the three methods. A reader cannot tell which code belongs to which method. The two sides could also drift apart without anyone noticing. I want every code in this interface written by name, so that dispatch and calls are plainly tied to isAvailable, loginSamsungAccount and enableTermsAgreement. The wire behaviour must not change at all. The sibling service interfaces should read the same way.

Today Stub.onTransact calls enforceInterface for any code from 1 to 16777215. It answers 1598968902 with the descriptor string alone. It then sends code 1 to isAvailable and code 2 to loginSamsungAccount, hands every other code except 3 to super.onTransact, and treats code 3 as enableTermsAgreement. The Proxy methods call mRemote.transact with the literal values 1, 2 and 3. The logic is right, but nothing in the source ties a number to a method. The only way to learn what 1598968902 means is a comment.

The framework already names these values. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION bound the user call range. IBinder.INTERFACE_TRANSACTION is the descriptor query. So I use those and do not keep local copies. For the method codes I rely on Stub constants: TRANSACTION_isAvailable, TRANSACTION_loginSamsungAccount and TRANSACTION_enableTermsAgreement. The Proxy is a separate class, so it reaches them through the qualified form, Stub.TRANSACTION_isAvailable and so on. Before I reference those names I still need to check that they are declared in Stub with the values 1, 2 and 3. If they are missing, they have to be added with exactly those values. They must also keep exactly those values, whatever order they are declared in, or the wire format breaks.

The edge case to watch is the else-if chain. The last branch is written negatively, as code != TRANSACTION_enableTermsAgreement, and that case falls into the final else. Renaming it must not flip the test. Unknown codes must still reach super.onTransact. The token check must still cover both ends of the range, inclusive, and only that range, so the descriptor query still runs without a token. The reply layout stays the same: writeNoException first, then the typed Bundle or the int for the boolean.

The other generated service interfaces get the same treatment so they all read alike. These include IFormatConversionService, IToneConvertService, IOnDeviceService, ISmartCaptureService and ISuggestionServiceForExternal. Where a Proxy passes flag 1 for a one-way call, it becomes IBinder.FLAG_ONEWAY. A test should pin down that each proxy method reaches the matching stub method across a real binder. It should check that INTERFACE_TRANSACTION returns the descriptor and that an unknown code in the call range is not handled. Ideally it also asserts the numeric values of the three TRANSACTION_ constants.